The xSite sync test starts its screen directly by building an intent with the bundle URL and title, so it never checks the path a user actually takes. A user opens a site from the main screen's drawer, through recent xSites, by tapping a row. The test should follow that same path, starting from a stored recent site, and should still check that the bundle is synced and a file outside it is not fetched. It should also check that a site opened this way hides the bundle URL setting, since that menu item must not show for sites opened from the map.

Right now `sync(bundleUrl)` in SyncActivityTest builds an Intent for SyncActivity by hand with `extraBundleUrl` and `extraTitle`. It launches the activity with Robolectric and then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. That proves the sync step works on its own. It does not prove any screen of the app starts it with the right extras. The journey I care about is drawer ▸ recent xSites ▸ row, so the test should enter the app there.

RecentXSitesActivityTest is gaining a package-visible `open()` that launches MainActivity through `MainScreen`, picks `R.id.recentXSites` from the drawer and returns the next RecentXSitesActivity. I'll reuse that. Before opening it I need a stored row, so I insert a `RecentXSite` with the bundle URL and a timestamp of 100L into the device database through `DBManager.Device`. I run the insert on `Schedulers.io()` and block on it, then close the database so the activity gets its own connection. After that I wait with `MainScreen.waitUntil` until the RecyclerView has exactly one child, click it, and take the started SyncActivity through `MainScreen.next`. The hand-rolled looper loop goes away in favour of `MainScreen.waitUntil(sync::isFinishing)`, which matches how the other test now waits. I'm assuming `waitUntil` both idles the looper and sleeps. It's worth a look to confirm it handles the io-thread work the old loop relied on.

I considered keeping the direct intent and adding a separate check that the row builds the right intent. That would miss extras the row sets that the hand-built intent never did, such as `keyXMap`. Driving the real click covers both at once.

The second part moves a check. SCActivityTest currently has `aSiteOpenedFromTheMapHidesTheBundleSetting`, which builds SCActivity with a hand-made keyXMap=true. Once the sync test has the viewer intent the sync actually produced, I can launch SCActivity from that intent and assert that `bundle.R.id.settings` is not visible. That test in SCActivityTest then goes, and its doc should say that only a site opened outside the map has the setting. It should also say that no screen of the app opens a site that way, so the remaining tests there start SCActivity directly. The test should pin down that a stored recent row leads to a finished sync, that `demo/index.html` contains the demo text, that the light theme is passed on, and that the settings item is hidden.

One edge case: each call to `sync` inserts a row. Since Robolectric gives each test a fresh application, the database should start empty, so the check for exactly one child is probably fine. `sync` now throws `Exception` because of the database work and the waiting, so any test that calls it needs to declare that.